The stored-text query in BlobHtmlActivity builds its column names by calling androidx.activity.result.e_2.p, a helper with an unclear name in an unrelated package. That makes the SQL hard to read and hard to maintain. The column lookups should come from a clearly named helper within the app's sync code.

When an audio path is present, BlobHtmlActivity looks up a saved position by filtering stored-text rows on two columns, positions 2 and 3. It gets their names from androidx.activity.result.e_2.p. It passes publicationCode and audioPath as bound arguments, and an empty stored value means there is no saved position. The same opaque helper family (p, l, o, k, i, a) is also used in SyncHelper, PolarBridge, NoteStore and PerformanceSeedTransaction. So I am moving all of them at once to app.sync.TableColumns, with readable names such as storedTextColumn, progressColumn and noteColumn.

Here I only import TableColumns and swap e_2.p(2) and e_2.p(3) for storedTextColumn(2) and storedTextColumn(3). The positional indices stay the same, so the generated WHERE clause should stay identical, including its doubled semicolon. I am not fixing that quirk now. A test should check that storedTextColumn returns exactly what p returned for each index, and that the resume-position lookup still finds the saved row.